The surface callback class is harder to read than it needs to be. The API-level check uses a bare number, 26, instead of the named Android version constant, so readers must recall which release it means. Each of the three surface event methods also copies the listener into a local before checking and forwarding. The class should read plainly, with no change in behavior.

Today the constructor compares Build.VERSION.SDK_INT against a literal 26 to decide whether to use the legacy redraw dispatcher. The comment explains it, but the number is still a magic value. Build.VERSION_CODES.O is the same value and says the intent directly, so the comparison and the choice between RedrawDispatcher modes 1 and 0 stay exactly the same. In surfaceChanged, surfaceCreated and surfaceDestroyed, each method reads this.surfaceListener into a local, null-checks it, and forwards the holder and arguments. I plan to read the field directly in both the check and the call. That makes each method a simple guarded forward, and the "event is dropped" comment stays accurate.

The one thing to confirm first is whether surfaceListener is final, or at least never reassigned once the constructor runs. The local copy only matters if another thread could set the field to null between the check and the call. If the field is only set in the constructor, reading it twice behaves the same as using a local. If it turns out to be mutable elsewhere, I keep the local copies. Nothing else in the file depends on these locals. A test should check two things: events reach a non-null listener with the same format, width and height, and a null listener causes no exception.